The nearby restaurants screen exists, but nothing in the app opens it, so users cannot reach it. It should appear in the left navigation menu under "Nearby Restaurants", right after Where to Eat. Its test should then reach the screen the way a user does, through that menu.

Right now `WTENearbyFragment` is orphaned. The only way its test gets to it is by calling `activity.switchContent(new WTENearbyFragment(), true)` directly, and a comment admits nothing in the app opens the screen. `LeftMenuFragment` maps integer positions to screens, running through WHERE_TO_EAT at 3 up to LOGIN at 17, and has no entry for nearby. I'll add NEARBY_RESTAURANTS at position 4 and shift every constant after it up by one, so LOGIN becomes 18. The new case opens the fragment through the same `open(..., null)` path the other entries use. The visible label comes from the `items` list, so the "Nearby Restaurants" string probably has to go in at the matching index. I still need to check where that list is filled, or every later menu entry will open the wrong screen.

For the test, I'll drop the direct `switchContent` call and the comment, and open the screen with `AppRobot.openMenu(activity, "Nearby Restaurants")`. That pins down that the label exists and that choosing it shows a `WTENearbyFragment`. The existing load-more and refresh checks stay as they are. Other tests that open later menu entries by position or label are worth a look after the renumbering.